Across the app, bottom sheets get their peek height by calling measure(0, 0), which works only because a zero spec happens to mean UNSPECIFIED. That relies on a magic number and needs a comment to explain it. The call should say its intent directly, with unchanged behavior.

Here in HourDetailsActivity, once setContentView runs, the code takes the BottomSheetBehavior from the content view's parent. It then calls view.measure(0, 0) and feeds getMeasuredHeight() into setPeekHeight. The 0 works because MeasureSpec.UNSPECIFIED has the value 0 and a mode-0 spec carries a size of 0. So the result is correct, but a reader can only tell that from the comment. Passing View.MeasureSpec.UNSPECIFIED for both axes gives the same spec value. Behavior does not change, and the call now explains itself. I'm not building specs with makeMeasureSpec, because the size part doesn't matter in UNSPECIFIED mode.

The same pattern appears in ShareHelper, ShareDialogs, HourDialogs, DongTaiFragment, TingWenFragment, TikTokActivity and DrinkingRecordActivity, and possibly in other places, so I'll grep for measure(0, 0) and change all of them. The comments that explained the zero get shortened, and the ordering note about setContentView stays. Since nothing changes at runtime, a check only needs to confirm that each sheet still opens at its full natural height.